In ServicePresenter, the subscriber that handles the government-affairs service list response names its parameter ListBeanBaseEntity. That name starts with a capital like a type and reads poorly. Give it a clear, conventional lower-camel name so the handler is easier to read. Behaviour stays exactly as it is.

The anonymous ErrorHandleSubscriber in ServicePresenter takes a BaseEntity of a list of GovAffairListBean2.DataGovaffair in onNext and passes it to handleEntity. That method calls showError and returns when getCode is not 200. Otherwise it passes getData to showServiceList, which the comment says treats null like an empty list. Both methods call the parameter ListBeanBaseEntity. That breaks Java naming convention, since it looks like a class name, and it repeats the type instead of saying what the value is. I'm renaming it to response in both onNext and handleEntity. The two are separate scopes, but keeping them the same keeps the handoff obvious.

This is a pure rename inside the anonymous class. The 200 check, the early return and the null-data comment stay as they are. Nothing outside these two methods refers to the parameter name, so no other code needs changing. No new test is needed. Any existing presenter tests covering the non-200 and success paths should still pass unchanged.